Buying large stacks from the shop misbehaves in two ways. When the player's inventory cannot hold everything bought, the leftover items should drop at the player's feet, with a message saying what was dropped, for both the click GUI and the amount form. When a high price times a large amount exceeds the int range, the total must not wrap into a small or negative figure that could pass as affordable or credit the player. Such a purchase should be refused with the usual not-enough-Shards message. Cost displays should also stay correct for these large totals.

Today the GUI lore multiplies `session.basePrice * session.amount` as ints, and the convert screen casts `selectedAmount * rate` to int. `formatShards` also takes an int. A large enough total therefore wraps before it is shown, and probably before it is charged. I widen the total to long at the multiplication, and make `formatShards` accept long so the displayed cost is the real one. I have to check that the purchase path compares and deducts using the same long total, and refuses when the balance is short. Clamping the total would hide the problem, so I do not do that. While in `formatShards`, I move the k-to-M cutoff to 999950, because values just below a million would otherwise round to "1000.0k".

For delivery, whatever the inventory cannot take should be dropped in the world, and the player should be told the material and count. Both the click and form buy paths need this. The tests should pin down several cases. With 12 swords already held, a 2304 buy reports 12 dropped and still says "Bought 2304 item(s)". A later single buy into the full inventory drops 1. A form buy of 2304 drops 3. An oversized total is refused and leaves the balance at 0.